In the order-cancellation screen, the local names for the departure and destination area labels are misleading. `startOntext` is garbled, and `endPlace` reads like a full place when it only holds the area-name prefix. Anyone reading `initView` has to work out what each one holds. Rename them so they say plainly what they contain. What appears on screen must not change.

In `initView`, two strings are built from the intent extras "depAreaName" and "destAreaName". Each is empty when its extra is null or empty, and otherwise is the name followed by " · ". Each is then joined with " " and the address from the response to set the start and end text views. The names `startOntext` and `endPlace` hide this. The first is unclear, and the second suggests a whole destination instead of just the area prefix. I'll rename them to `depArea` and `destArea`, which match the extra keys and the `depAddress`/`destAddress` fields they are paired with. That makes the two lines clearly symmetric.

This is a rename only. The empty-name case, the separator spacing ("X ·  Y", or " Y" when the name is empty) and the cancelTime "null" quirk all stay as they are. The rest of the tidy-up does the same kind of renaming elsewhere: a shadowing `it` becomes `pois` in the address search, and a subscriber becomes `refreshOnScheduling`. Nothing needs a new test. A check would only confirm that the start and end text come out the same as before, with and without area names.